When the server closes an open connection, the client does not clearly show that it has been lost. It should move the view to its disconnected phase and show the lost-connection message in the input text, so players know to reconnect and don't sit on a dead session.

The client probably notices a dropped link only when a read or write throws. A clean close from the server is different: the stream just reaches its end, and the reading side probably treats that as "no more data" and stops quietly. The view then stays in its logged-in state. The fix belongs wherever the socket reader handles end of stream. That case should take the same path as an I/O failure: set view.phase to 3 and put the lost-connection text into view.inputText. I would rather route it through the existing error path than add a separate check, so the two cases cannot drift apart. One edge case needs care. A disconnect the client starts itself, such as logging out, should probably not be reported as lost, so that path still needs a look.

The test in ConnectionTest logs in and then stops the stub GameServer, which closes the socket from the server side. It then starts a fresh one with Host.serve() and assigns it back to the server field, so teardown and later tests still have a live server; that needs the Host import. The test waits for view.phase == 3, because the close is seen on another thread. It then asserts the exact message in view.inputText, which pins both the phase change and the text the user sees.